Picking a video to attach to a post crashes or fails when the picked item has no matching media-store row, which happens with a plain file path or a provider that returns nothing. The older issue screen dereferences the query result without checking it, and the release screen reads a row that may not exist. Either way, a perfectly valid video file on disk is never uploaded. Such a video should be uploaded straight from its own path on both screens. The base64 thumbnails and images should also be labelled with the format they are actually encoded in.

Both screens turn the picked video's Uri into a file path by querying the content resolver for the DATA column and reading the first row. In IssueFineActivity the cursor is used unconditionally. When the Uri is a plain file Uri, the query can come back null and the screen fails before any upload starts. ReleaseBaseFragment already guards against a null cursor, but it ignores the result of moveToFirst and calls getString anyway. With an empty result, that read throws and the video is lost.

The fix I want is the same on both sides: treat the media row as optional. In the activity I start from uri.getPath(), then replace it with the DATA value only when the cursor is non-null and moveToFirst returns true, and I close the cursor afterwards. The fragment only needs the getString wrapped in the moveToFirst check, because it already has its null check and close. I considered skipping the query entirely for file-scheme Uris. Keying on the query's own answer is better, because it also covers a content Uri whose provider simply has no row.

While I am in the fragment, the MediaMetadataRetriever used for the first frame is never released, so I release it after grabbing the frame. I wrap that in a try for IOException, since release can declare it. The data-URL prefixes say image/png, but the encoding helper probably compresses as JPEG. That helper still needs a look, but if so, the prefix should read image/jpeg in all three places. That is a label change only; the bytes stay the same.

The test should cover both failure shapes. For the older screen, I rely on Robolectric's resolver giving no cursor. I pick a small mp4 by file Uri, deliver it through onActivityResult with PictureConfig.CHOOSE_REQUEST, wait for the tip dialog to close, and assert that no "上传失败" toast appeared. For the release screen, I install a cursor whose moveToFirst returns false, switch to the video tab, pick the same file with request code 188, and wait for the dialog to close. Reaching the end without an exception is the real assertion there, since the old code would have thrown on the empty cursor.